When the grid is in select mode with a drag listener set, it takes every touch for itself. Tapping a cell only reports a one-cell selection. The cell never gets a click, so any click handling on a cell stops working while select mode is on. A tap that stays on one cell should also click that cell, as a tap would on a normal grid. Dragging across cells should still only select and not click. The class comment should say so.

Today, while select mode is on and a drag listener is set, onInterceptTouchEvent returns true. The grid's touch handling then owns the whole gesture. On ACTION_DOWN it records dragStart and dragLast and reports onDragSelect(dragStart, dragStart). On a move into a new valid cell it updates dragLast and reports the new range. The ending branch, which the up event and at least one other action reach, clears dragging and calls onDragEnd. Nothing is ever passed to the child view, so a plain tap cannot click the cell.

I'll add a flag that is reset on ACTION_DOWN and set whenever the move handler sees a new cell. dragLast alone can't tell me this: a finger that goes out to a neighbour and comes back to the first cell ends with dragLast equal to dragStart, yet it was a drag. In the ending branch, after onDragEnd, I'll fetch the child at dragStart minus getFirstVisiblePosition(). I'll call performClick on it only if the finger never moved, the action is ACTION_UP and the child exists. Calling performClick on the cell reuses whatever click handling the cell already has, so there is no need for a second callback. Checking for ACTION_UP matters because the ending branch probably also handles ACTION_CANCEL, and a cancelled gesture must not click. The child can be null if the cell has scrolled out of view, and then I skip the click.

Tests should cover four cases. A down and up on one cell gives the selection callbacks plus exactly one click. A drag to another cell and back gives no click. A cancel gives no click. A tap with no listener set keeps the normal GridView behaviour.